RefuelHomeTest and NearbyMapTest each use reflection in their setUp to clear the progress dialog that an earlier test class left showing. Any new test that opens a loading dialog has to remember to do the same. Clearing this stale dialog should belong to the shared per-test reset, so every test starts clean without repeating it.

Right now TestSupport.backend() already drops the app's leftover static state: it resets the preference singletons' fields, replaces the ActivityStack instance, and nulls EventBus's defaultInstance. It does not touch ProgressDialogManager's dialog field, and that is why two test classes copy the same reflective reset after calling backend(). The proper fix is to move that reset into the shared helper, placed with the other resets, rather than add it to a third or fourth test. I'm also splitting the reflection out into a private dropStaticState(). That way backend() can wrap ReflectiveOperationException in an IllegalStateException and no longer declares throws Exception. Callers whose setUp still declares throws Exception keep compiling.

In RefuelHomeTest, the reflective block goes away, along with the imports of Field and ProgressDialogManager. NearbyMapTest drops its block and its Field import. Its ProgressDialogManager import probably stays because other code in that file uses it, which needs a look. One point about ordering: the dialog reset has to run before the backend is started and before any activity is built, and that happens because it runs first inside backend(). A test should check that a class showing a loading dialog, followed by another class, no longer fails because the dialog's window is gone.